Today the bills only show inside a single location's page, under its balance header. To reach them a merchant has to open a location first, and the bill pay invitation only appears for locations without bill pay. Bills should instead have their own Expenses tab on the banking home page, next to Accounts. A location's page should go back to showing just its balance header.

Right now BankingHomeWorkflow renders the expenses child only in the location state, keyed by the selected account's unitToken. It passes showCheckingRebrand when that location is Square Checking, and BankingLocationScreen stacks the expenses under the balance header. BankingHomeScreen hard-codes a single Accounts page with selectedTab = 0 and a no-op onTabSelected. I plan to move the expenses rendering onto the home screen as a second page. Home state gets a selectedTab, and the screen gets a nullable expenses screen with a select-tab handler. The bills are shown for the Square Checking location, since bills are paid from it, and otherwise for the first location. With no location there is no tab at all. I could keep the location page's expenses as well, but having bills in two places means two keyed child renders. The per-location invitation case also goes away, because the tab picks one location.

The home workflow test has to change with this. It should no longer select a location and read BankingLocationScreen.expenses. Instead it selects tab 1, asserts that selectedTab is 1, and drives the bills list, the detail and mark-paid through home().expenses. The second-location UpsellScreen assertion no longer has a path, so it goes. The Robolectric applet test also has to click "Expenses" and wait for the pager to settle before it can find the bills.